In the interstitial base class, two retry flags have names that describe each other's jobs. The one called "waiting for network" actually marks that a timed 15-second retry is queued. The one called "retry pending" actually marks that retries are being driven by a network reconnect. Anyone reading the load-failure path or the reconnect handling is likely to misread the logic. The names and the comments that mention them should describe what each flag really tracks. Retry and reconnect behaviour must not change.

Today `loadFailed` branches on `retryPending`. When it is true, every failure goes to `retryOnNetwork`. Otherwise the method counts up to three timed retries. It sets `waitingForNetwork` true while one is queued and clears it when `loadRetryCount >= 3` leads to `notifyLoadFailed`. The reconnect receiver sets `retryPending` true. It then checks `waitingForNetwork`, and if that is set, clears it and sets `networkRetry`. So `retryPending` really means "network-driven retry mode", and `waitingForNetwork` really means "a timed retry is pending". The field javadocs half say this, but the names, the `reset()` comment and the `loadFailed` comment all read the wrong way round.

I want a pure rename. The protected flag becomes `networkRetryPending`, and the private one takes the freed name `retryPending`. I considered leaving the names alone and only rewording the comments. That would keep the trap for the next reader, because the identifiers are what show up in the branch conditions. I also considered inventing two fresh names and retiring `retryPending` entirely. That would be cleaner, but `retryPending` fits the timed-retry meaning well. `reset()`, the `loadFailed` branches and the reconnect handler all have to move together, along with the comments that name the flags.

The risky part is that the old `retryPending` is protected, so subclasses may read or write it. After the rename, `retryPending` is private. Any subclass still using that name probably fails to compile rather than silently binding to the wrong flag, and that is the outcome I want. I still need to search the subclasses, and any code in the same package, for uses of either old name before I call this done. The comment in `reset()` must still say that the timed-retry flag and `networkRetry` are deliberately left alone, because a later reconnect reads them.

Since nothing should behave differently, tests should pin down the existing behaviour. Three failures without a reconnect schedule retries, and a fourth calls `notifyLoadFailed` and clears the timed-retry flag. A reconnect while a timed retry is queued sets `networkRetry`, and one with no queued retry leaves it false. After a reconnect, failures route to `retryOnNetwork` until `reset()` clears network retry mode.